The IMDb, Kinopoisk and Zenrozo rating range listeners implement the RangeBar callback through unclear single-letter names (RangeBar.d, with a, b and c). They should implement the library's named OnRangeBarChangeListener so they build against it and are readable. Filtering behaviour must not change.

Right now ImdbRangeListener implements RangeBar.d. It overrides c(...) for pin changes, and a and b for touch start and end. The doc comments already explain what each one does, but the names do not. The library exposes the same contract as RangeBar.OnRangeBarChangeListener, with onRangeChangeListener, onTouchStarted and onTouchEnded. So I am renaming the supertype and the three overrides to match, and leaving the bodies and parameters alone. I am not wrapping the old interface in an adapter. That would keep the unclear names alive and add a layer for nothing.

KpRangeListener and ZenrozoRangeListener have exactly the same shape, so they get the same rename. Anywhere these listeners are attached to a RangeBar probably needs a look too. The behaviour should stay identical. Pin labels are still parsed with toFloat, so a null or non-numeric label still throws. Both bounds are written before updateLabels runs, and the touch callbacks stay empty. A test should move the pins and check that the from/to values on the filter update and the labels refresh.